SelectionObserver is hard to read and maintain because its reactive types carry unclear names (q_2, t_2), and it uses j$.util.Optional rather than java.util.Optional. It should name the standard Observable, Scheduler and java.util.Optional types, like the other classes being cleaned up with it, without changing any behaviour.

SelectionObserver stores a Dispatcher and a scheduler typed as t_2. Its observeSelection method returns a q_2 of Optional<FareQuoteResolver>, built with q_2.f(...). When withPlan is true, it takes the order request stream from CreateOrderStream and maps it through MappingFunction.RESET_STATE. From how they are used, q_2 is probably Observable and t_2 is probably Scheduler. The aim is to make the code readable and consistent, so I switch the imports and the type names in the field, the constructor and the return type to Observable and Scheduler, and move Optional to java.util.

I leave the operator method names (f, s, C) as they are. Renaming those would touch every call chain and is a separate piece of work. This pass only changes type names.

The risk is type agreement. Every caller of the constructor and of observeSelection, and whatever consumes the returned Optional, must use the same types. Anything still on j$.util.Optional would no longer match, so those sites need a look. Other classes, such as PlaceScreenAdapter and SystemStateMonitor, move to the same names at the same time.

A test should check that the scheduler field holds the instance that was passed in. It should also check that observeSelection emits the same values as before for withPlan both true and false.